The bounds checks in ActivityIntents build their "negative size" error message through an unclearly named helper, `kotlin.jvm.internal.j_2.i`. This puts an odd, hard-to-read dependency into four otherwise simple precondition paths. Each of those paths should throw an IllegalArgumentException whose message plainly reads "negative size: " followed by the size. The rest of the index and position validation should behave exactly as it does today.

There are four places in ActivityIntents that throw IllegalArgumentException when `size < 0`. Two format their messages through `AppStateHolder.lenientFormat` and two through `PickerComposables.lenientFormat`. All four build the text by calling `kotlin.jvm.internal.j_2.i(size, "negative size: ")`. The purpose of that call is unclear from its name. The prefix argument suggests it only joins the prefix and the number. A Kotlin string template, "negative size: $size", says that directly. It also removes the only reason these checks reach into that package. The class name `j_2` is now used elsewhere for an unrelated credential callback, so keeping the odd reference invites confusion. Whether anything else still calls the helper still needs a look before it can go away.

The ordering has to stay as it is. In the element-index variants, size is checked only inside the `index >= 0` branch, so a negative index is reported first, as the comment says. In the position variants, a negative index returns its "must not be negative" message before size is examined. I only touch the throw expression, so these conditions and the `lenientFormat` messages do not change. A test should check that index 0 with size -1 throws IllegalArgumentException with the exact message "negative size: -1". It should also check that a negative index combined with a negative size still yields the "must not be negative" text and not the size error.